The DAO wrapper's Kotlin import of kotlinx.coroutines.flow.Flow uses an unclear alias, g_2, which makes the flow-returning method signatures hard to read. The file should use the plain Flow name so the code reads naturally and matches the surrounding DAO code.

Right now CourseGroupMemberDao_DoorWrapper imports kotlinx.coroutines.flow.Flow under the alias g_2. findActiveMemberUidsAsFlow is then declared to return g_2<List<Long>>. It still compiles and behaves correctly, but nobody can tell from the signature that it returns a coroutine Flow. I am dropping the alias, importing Flow directly, and writing the return type as Flow<List<Long>>. The body keeps delegating to _dao.findActiveMemberUidsAsFlow with the same arguments, so behaviour does not change.

Before I settle on the bare name, I need to check that nothing else in the file is called Flow, since a clash like that is the usual reason for an alias. I also need to look for any other g_2 uses in the parts of the file I have not gone through, because removing the alias leaves those unresolved. The StateEntityDao files are getting the same kind of readability cleanup, with their parameters renamed to registrationHi and registrationLo. No logic changes, so a successful compile is enough to check this, and existing DAO tests should pass unchanged.